On the to-be-completed orders screen, after the user starts an order and passes the face check, a deposit assessment dialog appears. Its confirm button counts down and then jumps ahead automatically. If the user backs out of that dialog with the back key during the count-down, no deposit freeze should be made and no "已下单" tip should appear. Nothing checks this today. A regression here would freeze a user's deposit for an order they just walked away from, so I want a test that locks the behaviour in.

The existing tests in this class drive TobeCompleteOrderActivity against the stub backend. They create an order, wait for the single-order adapter, click the do-order button and go through Orders.faceChecked. After the face check, the assessment dialog shows a confirm label with a count-down, such as "确定(2秒后自动跳转)". When the count-down ends, the app jumps ahead on its own. What needs pinning is the cancel path: a back-key cancel during the count-down must stop that automatic jump, so no freeze request reaches the backend.

Waiting out the count-down in real time would be slow and flaky. The count-down probably runs on RxJava's computation scheduler. So I plan to route that scheduler to a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and drive the clock by hand. The count-down only starts after the face check finishes asynchronously. So inside TestSupport.waitFor I keep calling triggerActions until the label reads the two-seconds text. That tells me the count-down is really running before I cancel. Then I call cancel() on the dialog, which is what the back key does. I advance the clock 4 seconds, well past where the auto-jump would fire, and let the main looper run with TestSupport.advance(0).

Proving that something did not happen needs a known point in time. A freeze, if one were made, would be an async backend call whose reply might not have arrived yet when I assert. So I send a control request, a pull to refresh through onRefresh. I wait until the adapter differs from the one shown before. The stub backend probably answers requests in order, so once the refresh reply lands, any freeze reply would already have produced its dialog. I then walk ShadowDialog.getShownDialogs() and assert that no dialog carries a tv_tip_message reading "已下单". The null check matters because most shown dialogs, including the assessment one, have no such view.

Swapping a global RxJava handler leaks into later tests unless I undo it. So the @After method, which already clears PayTask's test result, also has to call RxJavaPlugins.reset(). The test also sets a successful PayTask result, "9000". If the flow did go on to pay, it would then succeed and show the tip, rather than stopping at a failure that would hide a regression.

The test should pin down three things: the count-down really started, the cancel came before it ended, and even after the count-down time is well past no freeze confirmation shows once the backend is known to have caught up. I still need to check that the dialog's cancel handling in the activity disposes of the count-down. If it does not, this test should fail and show it.